The trading panel has three lifecycle problems. When it is destroyed, the controller's steps still hold its message writer, so the panel cannot be released. When a contract snapshot comes back null, the old, already stopped subscription is returned as if it were current. Switching paper/live mode fails when the order entry API instance is not available. Each of these needs fixing so the panel tears down cleanly and behaves predictably.

In destroy(), the panel disposes its widgets and closes logListener, but the controller still has the writer it was given as a message sink. As the comment I am adding puts it, each step keeps the last sink it was given. Passing an empty sink through controller.addMessageSink replaces the reference so the steps stop pointing back at this panel. I prefer this to adding a removal method on the controller because the current behaviour already does the job and this file is the only thing changing. In subscribeContract(), the previous contractSubscription is stopped but the field keeps its value. If snapshotQuote then returns null and the OrderException is caught, the method returns that stopped subscription. Setting the field to null right after stop() means a failure returns null, which is honest, and I have to update the Javadoc to say so. Callers may need to check for null, and that still needs a look.

In the mode-toggle handler, the combos are cleared and then OrderEntryAPI.getInstance() is dereferenced without the null check the constructor has. I want to return early after clearing when the instance is null, so both combos stay empty instead of throwing. Tests should cover three things. After destroy, messages sent to the controller must not reach the panel. A null snapshot after an earlier subscription must return null. Toggling with no API instance must leave empty combos and throw nothing.